The GraphQL operation classes, including PublicProfileSearchQuery, type the customScalarAdapters parameter of serializeVariables as an unclear ConfigSnapshot type instead of Apollo's CustomScalarAdapters. The signatures do not line up with the Apollo operation contract. The operations should take Apollo's own adapters type throughout, so they plug into Apollo's serialization consistently.

Right now PublicProfileSearchQuery.serializeVariables overrides with a customScalarAdapters parameter typed as unnamed.ConfigSnapshot. It passes that value, with writer, this and withDefaultValues, straight to PublicProfileSearchQuery_VariablesAdapter.serializeVariables. ConfigSnapshot is an unclear name. It probably stands where com.apollographql.apollo.api.CustomScalarAdapters belongs. The variables adapters end up calling an adapter's toJson with this value, as in UpdatePreferredRoleTitleListMutation_VariablesAdapter, so Apollo's real type is what fits. I'll swap the parameter type to CustomScalarAdapters, import it, and drop the ConfigSnapshot import. The delegation stays as it is.

A local typealias would be a partial fix, but that only hides the mismatch. Fixing the signature directly matches what the other operations need too. This can't be a single-file fix. Every operation's serializeVariables, and each matching _VariablesAdapter, has to change together: GetAppliedJobsQuery, JobSearchV7Query, RoleTitleSuggestQuery, ProfileAvatarStatusQuery, UpdateRoleMutation, SearchKeywordsSuggestQuery and others. Otherwise overrides or calls stop compiling. The supertype declaring serializeVariables, probably GraphQlQuery or its base, still needs a look. A test should serialize the variables with CustomScalarAdapters.Empty and check that input and locale are written.